The detail screen sometimes crashes with a NullPointerException when an image load starts, or a delayed image display fires, at a moment when the fragment has no content view model. The screen should skip the image work quietly in that case instead of bringing the app down.

Right now loadImage hands mContentViewModel.getImageUrl() straight to Picasso, and the Runnable that mImage.postDelayed schedules calls mContentViewModel.getAnimate() when it runs. Either one throws if mContentViewModel is null. That can probably happen when loadImage is called before the model is assigned. It can also happen when the fragment is torn down and the field cleared while the delayed runnable is still queued. The delayed path is the harder one, because the model can be present when the callback is posted and gone when it runs.

The simplest fix that covers both paths is an early return on a null mContentViewModel at the top of loadImage and at the top of the runnable's run. Checking only at posting time would not help the delayed case. I still need to check where mContentViewModel is set and cleared, to confirm that skipping the image is correct behaviour. A test should call loadImage with a null model, and also null the model before the posted runnable runs, and expect no crash and no bitmap set.